Two QQ sign-in tests in AccountTest are hard to diagnose when they fail, because the assertion gives no hint of what the app showed. The other-device test also does not really act out a login from another device. Failures should report the latest toast, and that test should model a login recorded under a different device's ID.

Right now signInWithQq taps btn_qq and waits for page(main) to become 3, and the other-device test waits for a specific toast. When either wait times out, assertTrue fails with no message, so I can't tell whether the app showed a network error, a different warning, or nothing. Passing ShadowToast.getTextOfLatestToast() as the assertion message surfaces whatever the app last said. That is cheap and needs no new helper. It may be null if no toast appeared, and that is still informative.

In the other-device test, I exit the account and then remove "LogInId" from prefs. An empty ID isn't the same as a different device, and the login path probably treats a missing ID differently from a mismatched one. I'll store AppUtil.StringToMD5("another device") instead, which produces an ID shaped like a real one but mismatching. The test should then still expect the "该账号已在其他设备上登录" toast, an invalid QZone, and FindPwdActivity as the next activity.